Two problems in the VR video view. Calling stop() releases the media player but only drops the VR library reference without tearing it down, so its resources linger until garbage collection. Separately, the mute setting works backwards: muting unmutes the system stream, and music-stream audio is never muted at all. stop() should fully clean up, and mute should actually silence playback.

Right now stop() calls mediaPlayer.onDestroy() and then just nulls vrLibrary. The doc comment even says this is deliberate and unlike destroy(). Nothing in stop() needs the library to stay alive, though, because the next play(Uri) rebuilds everything anyway. Dropping it undestroyed probably leaks whatever GL or sensor hookups it holds. So I call vrLibrary.onDestroy() before clearing the reference, keep the null guard, and change the comment to say stop() behaves like destroy().

The mute block calls setStreamMute on STREAM_SYSTEM with the opposite of the flag, and its comment documents that inversion as if it were intended. I make true mute STREAM_SYSTEM and false unmute it. Video audio most likely plays on STREAM_MUSIC, so I also mute that stream with the flag. A test should check that stop() destroys the library once and that a second stop() stays a safe no-op. It should also check that mute(true) mutes both streams and mute(false) restores them.